The view-binding classes for the reel screens sit in generic packages under names that do not match their layouts, which makes them confusing. The binding for the reel_card layout has a generic card name, while the name that says "reel card" actually belongs to the compact reel_tile layout. The goal is for each reel binding to live alongside the reel code and be named after the layout it binds, so readers pick the right one. Runtime behaviour must not change.

ReelViewHolder currently imports CardBinding from the binding package and uses it for its field, its constructor and the locals in applyFocus and setCardSize. That class binds the reel_card layout: a LinearLayout root with a title label, a count label and a poster frame holding the cover and a progress bar. Meanwhile a class in the same binding package called ReelCardBinding binds reel_tile, the FrameLayout tile with a scrim that ReelCellHolder uses. So the obvious name points at the wrong layout. I want both classes moved into app.reels. The tile binding becomes ReelTileBinding, and CardBinding takes the freed ReelCardBinding name. Because the holders are in the same package, their imports of the binding package can go.

Order matters because of the name swap. The tile class has to be renamed first, and ReelCellHolder updated to ReelTileBinding, so that ReelCardBinding is never claimed by two classes and no call site ends up bound to the wrong type. ReelRowHolder's util.RowBinding gets the same treatment: it moves to a reel-specific ReelProgressRowBinding, and its inflation sites probably need updating too. The adapters or fragment code that inflate these layouts and call the constructors still need a look. In ReelViewHolder itself only the type names change. The casts of root to LinearLayout and posterFrame to FrameLayout stay, as do the 1.08 focus zoom, the 0.7 label alpha, and setCardSize skipping setLayoutParams when the size is unchanged. A clean build is the main check. Beyond that, I would test that a focused card still scales its poster frame and shows a fully opaque label.